The cat-eye photo/video screen fills its list from a callback that may run off the main thread. Shared list state is changed there and the adapter is only refreshed once both loads finish. This risks inconsistent list state or crashes. The list should also show data as each load arrives.

Right now `callback` sorts the incoming map and then calls `initData(type, map)`. It also bumps `count` on whatever thread the callback runs on. Only when `count == 3` does it sort `localDataBeans` and post to the UI thread to dismiss the wait dialog and call `notifyDataSetChanged`. The callback is probably invoked from a background loader. If so, `initData` mutates the list the adapter reads on the main thread without any notification. That is the classic cause of "data changed but adapter not notified" inconsistencies. It also means nothing appears until both loads are in.

The fix is to move all of it into one `runOnUiThread` block: `initData`, the count update, the sort, and the dialog dismissal. Then I notify the adapter on every callback, not only the last one. To capture the parameters in the anonymous Runnable, `type` becomes final, and I copy the reassigned `map` into a final `sortedMap`. The code after this, which keeps the maps for `initDataByDate` when `type == 1`, stays as it is. A test should check that each callback refreshes the adapter on the main thread, and that the dialog is dismissed only once both types have arrived.